When the handball results screen is opened for one competition and then for another, the second screen shows the first competition's phases and results. Each competition's results screen should show its own data while still surviving configuration changes.

Right now the fragment injects its component with CategoryHandballResultsModule(competitionId) and then gets CategoryHandballPhasesResultsVM from a ViewModelProvider scoped to requireActivity(), using the default key, which is derived from the class. The factory only runs when the activity's store has no instance for that key. So the first competition's view model gets created and cached, and any later fragment for a different competition in the same activity gets that same instance back. The new factory built with the new competitionId is simply ignored.

I still want activity scope so the instance survives fragment recreation. So rather than switching to the fragment as owner, I key the lookup by competition, combining EXTRA_COMPETITION_ID with competitionId, and update the comment to match. The trade-off is that one instance per visited competition stays alive until the activity finishes, which seems acceptable. A test should open two competitions in the same activity and check that they get different view model instances, and that reattaching for the same competition gets the same one.